The group list screen is hard to read and maintain because several names it relies on say nothing about what they do. Adapter calls such as c() and f() hide that they mean item count and full refresh, the scroll listener's loading flag carries a stray prefix, and the group requester's method names are inconsistent. I want this screen, and the other list screens that use the same adapter calls, to read in plain, consistent names. Paging, the empty-state rules and the reload after returning from group detail must behave exactly as they do now.

The activity loads groups page by page through groupRequester. Depending on listType it calls getGroupList with a type parameter ("popular", "new", "recommended", "category"), getGroupListByPpid for "ppid", or getMyGroups for "my", always with a page size of 30. The response handler removes the progress row, clears scrollListener.mLoading, and treats a null body or null group list as a failure. For the "my" list, once stopRequested is set it decides emptiness by checking adapter.c() == 0. After a successful page, offset grows by 30, and paging stops when adapter.c() reaches 1000 or more. In onActivityResult, coming back from group detail on the "my" list clears adapter.items under adapter.lock, calls adapter.f(), and resets offset to 1 so onResume reloads from the first page.

None of this is wrong in behaviour. The trouble is that c(), f(), k(i) and i(start, count) give the reader no hint that they are the item count, a full data-set refresh, a single removal notice and a range insertion notice. The fix is to use the standard RecyclerView names: getItemCount, notifyDataSetChanged, notifyItemRemoved and notifyItemRangeInserted. The adapter's list field is named items even though it holds groups, so I rename it groups. The scroll listener's mLoading becomes loading. The requester methods become fetchGroups, fetchGroupByPpid and fetchMyGroups, which makes the family read consistently.

I could keep the old short names and add readable aliases beside them, but then both forms would live on and new code could pick either. A straight rename leaves one obvious name per concept, and the compiler flags every caller I miss. It is a pure renaming, so I leave the logic alone: the synchronized block on adapter.lock stays, the offset reset to 1 stays, the 1000-item cutoff and the 30-per-page step stay, and the onLoadMore guard still refuses to load while stopRequested is set or a request is in flight.

The same adapter call names appear in other list screens. TimelineTagSearchResultActivity uses k(i), f() and c() on its tag result adapter. FavoriteActivity uses k(i), c(), i(start, count) and f(). Those calls need the same renames, and so does any other screen that relies on the short names, which I still need to search for. The group adapter's field rename touches GroupAdapter itself, and the requester renames touch the group request class. The scroll listener class that declares mLoading needs its field renamed along with every place that reads or writes it. Separately, a couple of request classes take activity-specific callback types in their constructors. They would read better taking the general Response.ErrorListener and Response.Listener, and that loosening fits this cleanup.

There are a few edge cases to respect. In the "my" list emptiness check, the adapter may be null, and the second check runs only when the page itself was empty. That ordering must survive unchanged. In the remove-then-return loops in the other activities, the notifyItemRemoved call has to keep the same index and stay right before the early exit. Otherwise the shifted indices would matter. If the loading flag is assigned from the error listener as well as the success path, both places need the renamed field, or paging could lock up after an error.

Since behaviour should not move, a test should pin it down. Loading pages of 30 should advance offset by 30 each time and stop requesting once the adapter holds 1000 entries. A null response should stop paging and show the error. An empty "my" page with an empty adapter should show the empty state. Returning from group detail on the "my" list should clear the groups and restart from offset 1. Clean compilation across all touched screens is the first check, because a missed caller will fail to build.